A result set where nodes were added without a status, so they are still UNKNOWN, reports SUCCESSFUL overall, and allSuccess() agrees. Nothing actually passed, so callers wrongly treat the verification as passed. Such a set should report UNKNOWN. Once any node really succeeds, the set should report SUCCESSFUL.

Right now getStatus returns UNKNOWN only when resultTable is empty. Otherwise it walks the nodes and sets flags: anySuccess for SUCCESSFUL, anyWarning for WARNING, plus failure flags. If no failure or warning flag is set, it falls through to SUCCESSFUL. A node whose status is UNKNOWN raises no flag, so a set of only UNKNOWN nodes comes out SUCCESSFUL. I want that last branch to return SUCCESSFUL only when anySuccess is set, and UNKNOWN otherwise.

That alone would turn a set of only Result.NOT_APPLICABLE nodes from SUCCESSFUL into UNKNOWN. So I count NOT_APPLICABLE toward anySuccess as well. anySuccess may also feed the failure branches, where it probably tells partial failure from total failure, so I still need to check that NOT_APPLICABLE there is acceptable. I also need to confirm that allSuccess() derives from getStatus. A test should add a node with no status and expect UNKNOWN and allSuccess() false. It should then add a SUCCESSFUL node and expect SUCCESSFUL.